When a battle escape animation control is created for an actor whose battle sprite could not be set up, starting or finishing it dereferences the missing sprite and breaks the battle. Such a control should simply stay finished and do nothing, as the use-item and catch-pet controls should.

Right now start() in AniControlEscape always calls changeStep with step 1. The step 0 branch of changeStep stops or resets the actor's battle sprite and clears the front flag. Neither checks whether actorSprite was ever set. When setup fails, actorSprite is null, and reaching step 0 probably dereferences the missing sprite through this.actor.battleSprite. I could guard inside each later step, but the simpler contract is that a control with no actor never leaves its finished state. So start() only advances when actorSprite is non-null, and step 0 breaks out early when it is null. That also covers any caller that forces step 0 directly.

The same guard goes into start() of AniControlUseItem. AniControlCatchPet gets it in its start step and its finish handling, so all three behave alike. A test should build an escape control with a null actorSprite and check that start() leaves it at step 0. Forcing step 0 should not touch the sprite or throw. The normal path with a sprite still advances to step 1.